In the VIP center, the status bar does not take on the selected level's page colour. The code uses the level entry's name as the colour string. When a tab is selected, the status bar should show that level's background colour. If no colour is available, it should fall back to the default dark colour.

Today updateStatusBar looks up vipDetail's vipInfoList at index i. It then takes that entry's name as the colour string, with "#161819" as the fallback when there is no state or no list. A level name is not a colour, so whatever ImmersionBar does with that string further down, the status bar never gets the level's page colour. The entry already carries bkRgb, the page background colour. That field is the one to read, and the elvis fallback still covers a null colour as well as a missing detail or list.

One edge case stays the same: get(i) still throws if i is past the end of the list. Callers should pass valid tab indices. I'll also update the doc comment to say that bkRgb, not the name, drives the colour.

A test should load the levels and click the gold tab. It should then assert that window.statusBarColor equals the parsed gold bkRgb from the backend, for example "#3A2E12".